My orders' calendar view has no test for event orders. Today we only check that a day's list shows the right orders. Nothing checks what happens when you tap an event order there. Alice's event order (Arena Parking, E4001, two tickets) should open its order summary when tapped in the calendar. The summary should show the venue, the order number, an "available" status and a count of 2. Each ticket should open the event ticket viewer, and tapping a ticket there should open that ticket's PDF. This path is how users reach their event tickets, so it needs end-to-end coverage.

The existing calendar test opens My orders, switches to the day/calendar tab and waits for a `MyOrdersCalendarFragment`. It then checks that Luigi's Kitchen appears and Main St Garage does not. It never taps a row, so the route from the calendar into `MyOrdersSummaryFragment` and on to `EventTicketViewerFragment` has no coverage. I want one test that walks that whole route as Alice. The test data has to include an event order E4001 at Arena Parking with two tickets. Its start date must be readable through the `ordersByNo` helper's "startsOn" field. The fake backend has to serve that order, its tickets and a ticket PDF path, so those data and server pieces probably change too and still need a look.

The event sits about a week ahead, so its day can fall in next month. Rather than hard-coding a date, I parse the first ten characters of "startsOn" as a `LocalDate`. I compare its month with the current UTC month. If they differ, I click the next-month arrow: the third child of the grid's first row. Then I wait for `progressMyordersCalendar` to go to GONE, so the new month's data has loaded before I look for the day. I reach the grid through the fragment's `FragmentMyordersCalendarBinding` rather than by id lookups. That keeps the test tied to the layout's real fields.

To pick the day, I walk the grid's rows from index 2 onward, treating those as weeks. I click every cell whose text equals the day of month. One edge case is a week row that shows a spill-over day from a neighbouring month with the same number. Clicking more than one match is tolerable here. The assertion waits for "Arena Parking" to appear in `myOrdersListMyorders`, and it calls `layOut` on each poll so the RecyclerView actually binds its rows. The failure message dumps the calendar's texts, which makes a wrong-day pick easy to diagnose.

The row reacts through a touch listener, not a click listener, so `performClick` would do nothing. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's centre, 50 ms apart. That should lead the app down its code-12 path into the summary. I then poll until the current fragment is a `MyOrdersSummaryFragment` with a view and an adapter set on `rv_vouchers_list`. Only then is it worth reading its texts. The summary must contain "Arena Parking", "E4001", "available" and "2".

For the tickets, I assert that the adapter holds exactly two items. I click `tv_view_voucher` on the second child and idle the main looper. The viewer is a child fragment of the summary, so I fetch it from the summary's child fragment manager by its simple class name as tag. That depends on the app adding it under that tag, which I still need to confirm. The viewer must show "E4001 ticket 2", which proves the second row opened the second ticket and not the first.

Last, clicking the viewer root's first child should start an activity whose data string ends with "way-orders/v1/users/orders/E4001/tickets/2.pdf". I check only the suffix, so the test pins the order number and ticket index without fixing the host. Together these checks cover the row tap, the summary's contents, the ticket count, the choice of ticket and the final PDF URL.